The binding implementation classes use parameter names that say nothing, such as objArr, i, obj and i2. The constructors that take the mapped view array, and the onFieldChange and setVariable overrides, are hard to read and review as a result. Give these parameters descriptive names that match the ViewDataBinding contract. Behaviour must stay exactly the same, so the classes read consistently across the module.

In MergeMedalHomeSquareMedalBindingImpl the private constructor receives the mapped views as objArr. It casts slots 3, 1 and 2 into the super call (a RecyclerView and two TextViews) and slot 0 into mboundView0 as a RelativeLayout. The two overrides take anonymous ints and an Object: onFieldChange(i, obj, i2) always returns false and setVariable(i, obj) always returns true. The comments already say the casts must line up with the slot indices, and a name like objArr makes that harder to follow. I will rename the array to bindings, and the override parameters to localFieldId, object, fieldId and to variableId, variable, following the meaning ViewDataBinding gives them.

I am only renaming. The slot indices, casts, mDirtyFlags = -1, the setTag(null)/setRootTag order and the return values all stay as they are. Because these are parameter names, callers and overrides are unaffected. I am not touching the local `this(...)` constructor that calls mapBindings with a count of 4. The same renaming goes into the sibling binding classes, such as ItemGuessSearchBindingImpl and ItemGameWikiLink2V2BindingImpl, so the module stays uniform. A test should only confirm that the layout still inflates and binds: the views sit in the right fields and setVariable/onFieldChange return what they did before.